The titled borders in the control frame and the FTP data dialog pass their justification and position values in a muddled or opaque way. The control frame passes a justification constant where the title position belongs. Each border should state its settings with the intended, correctly named constants.

In controlFrame, jPanel1's titled border is built with TitledBorder.DEFAULT_JUSTIFICATION passed twice. The second slot of createTitledBorder is the title position, so it should take a position constant. Both defaults are probably 0, so the panel likely draws the same today. Even so, the call reads as a mistake and depends on two constant families sharing a value. I'll change the position argument to TitledBorder.DEFAULT_POSITION. The title string, font and orange colour stay as they are.

I could keep bare literals, but FTPDataDialog shows where that leads. Its jScrollPane1 border passes "0, 0", which says nothing about what those numbers mean. I'll update that call to the named DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants too, so both files state their intent the same way. Other generated forms may repeat the same pattern and still need a look. A test only needs to confirm that each border reports the default justification and default position and still has its title and font.